Other parts of the app, such as the per-month social photo loader and the Instagram sign-in screen, need to ask about Instagram sign-in without creating a gallery provider. They need to know whether the user is signed in, read the stored token, and know whether that token has been flagged as expired. They also need the pieces used to build the sign-in page and the media query: app id, redirect URL, scope and fields. Finally, they need a way to store a token taken from a sign-in redirect. Today none of this is reachable statically, so those callers cannot be written.

Today the provider has only what it uses from an instance: the `AUTHORIZE_URL` and `MEDIA_URL` constants, a `KEY_TOKEN` key and a static `getToken()` that reads the token from `PersistData`. Newer callers, like the social photo provider's `getUserId()`, need a static sign-in check and the token itself, and the web sign-in flow needs format strings and config values. I'm putting these next to the existing token storage so there is one place that knows the token key, rather than having each caller read `PersistData` directly.

The app id and redirect URL come from `FPLib`'s lib config. I guard against a missing instance or config and against null values, and return an empty string in each case. These are static finals, so they are read once when the class loads. If the lib isn't set up by then, they stay empty, and I should check the load order of callers. The expired state is a separate boolean in `PersistData`, defaulting to false.

Parsing the redirect is the delicate part. A redirect only signs the user in if it carries `access_token=`. I cut the value at the next `&`. A null URL, a URL without the marker, or an empty value changes nothing. A redirect that carries only an authorization code leaves the user signed out on purpose, because swapping the code for a token needs the app secret, which the app doesn't have. Storing a new token also clears the expired flag, so a fresh sign-in isn't still reported as expired.

Tests should cover these cases. A redirect with a fragment token and trailing parameters should store just the token. Code-only, null and empty-token redirects should store nothing. Sign-in status should follow the stored token. The expired flag should reset after a new token is stored.